When a todo is completed while saving completed todos to a calendar is turned on, today's lock-screen page shows it twice: once as a completed todo from the app's own data, and again as the event written into the chosen calendar. This applies to both one-off todos and occurrences of repeating ones. A completed todo should appear exactly once on the page. Completions that were never saved to a calendar, or that went to a calendar other than the one now shown, must still be listed so that nothing disappears.

Today getCompleteTodo(dayOffset) returns every one-off todo whose complete flag is 1 and whose complete_date falls inside the day. It also adds every repeat_complete row for that day. It knows nothing about calendars. The page probably also lists completed todos from the calendar through TodoPageFragment.queryCompletedTodoList, which reads the calendar named by the completedTodoSaveId setting. A completion that the calendar util saved there therefore appears from both sources.

The database cannot tell a completion written to the calendar from one that was not, because nothing about saving is recorded when a todo is completed. I need to store that at the moment of completion. I will add a save_calendar column to both todo and repeat_complete, with a default of 0. When a completion is marked, I fill it with the calendar id that TodoCalendarUtil.addCompleteTodo would write to at that moment, or 0 when it would not save. A small private saveCalendar() helper works that out for both paths. Saving counts as on when isCompletedTodoSave is not "0" and WRITE_CALENDAR is granted. In that case the helper returns completedTodoSaveId parsed as a long. I still need to look at the default values of those two settings, because a missing id would not parse.

Storing the id, rather than a simple saved yes/no flag, matters. The calendar query shows only the calendar chosen now. If the user later switches to another calendar, older completions saved to the first calendar are no longer listed from the calendar. They must come back from the database. So getCompleteTodo reads completedTodoSaveId and keeps rows where save_calendar = 0 or save_calendar differs from that id. The repeat query gets the same condition on c.save_calendar. I rule out removing duplicates on the page by matching titles. The calendar event carries a completion tag prefix, two todos can share a title, and the result would depend on the calendar having loaded.

A few edge cases need handling. When saving is off or the permission is missing, the stored value is 0 and the completion is always listed from the database. Rows that existed before this change get the column default of 0, so they keep showing. I pass the setting as a string bound against an INTEGER column; SQLite's column affinity should make the comparison work, but I want a test to confirm it. Only onCreate creates the new columns. Existing installs still need an onUpgrade step that adds save_calendar to both tables, and probably a version bump. I have to check that before this ships. Uncompleting, and deleteRepeatCompleteTodo, need no change, because the column goes away with the row or is simply ignored.

Other callers feel this too. The existing calendar test checked that "Dentist" came back from getCompleteTodo(0) after completing it into a calendar. It will now be filtered out, so that test should look the todo up by title through getCompleteTodoList("Dentist") instead. Any other caller of getCompleteTodo that expects every completion of the day needs a look, because the method now omits calendar-listed ones.

The new test should go through the real flow. It inserts a todo and sets the options for showing the calendar, the account, saving completed todos and a save calendar id of 1. It then completes and confirms the todo through the detail screen's dialog, opens the lock screen, and waits for the title to appear. Finally it asserts that "Send invoices" occurs exactly once among the page's texts.